The vote message items don't compile. They import and refer to the nested click-listener interface as `View$OnClickListener`, which Java source does not accept as a type name. The import and the two anonymous listeners in `VoteOpMessageItem` should use the normal dotted nested-type form. The same should hold in the sibling classes that have the same problem, so the module builds again.

`VoteOpMessageItem` imports `android.view.View$OnClickListener`. It then declares two local listeners, one in each of two message-building branches, as `View$OnClickListener listener = new View$OnClickListener() { ... }`. The dollar form is how the nested type is named at the binary level. In source, the compiler looks for a top-level type literally called `View$OnClickListener`, doesn't find one, and fails. The fix is to write `View.OnClickListener` in both declarations and both instantiations. The bodies of `onClick` stay as they are, including the `SS.reportEvent` call.

For the import I'll write `android.view.View.OnClickListener`. Since `View` is already imported, the qualified `View.OnClickListener` references would resolve without it. A second option would be keeping the import and using bare `OnClickListener`, but keeping the `View.` qualifier reads more clearly beside the `DialogInterface.OnClickListener` used elsewhere. The same pattern appears in `VoteEndMessageItem` and `RedEnvelopeHelper`, so those get the same treatment. In `RedEnvelopeHelper`, the parameter variable named `dialogInterface$OnClickListener` is a legal identifier, so only its type has to change. Beyond these, other files with the dollar form probably remain and still need a look. The real check is that the module compiles and the vote cards still report the event when tapped.